The property-accessor classes that read a fragment's view binding extend an unclearly named base class, `rh.t_2`. They override an opaque `E()` and read the receiver from a field called `b`. They should use the standard Kotlin property-reference base instead, so the accessors are readable and behave like ordinary property references.

Right now `BoxBottomSheetViewModelProperty` extends `t_2` and passes the five constructor arguments (receiver, owner class, name, signature, flags) to it. It overrides `E()`, which casts `this.b` to `BoxBottomSheetFragment` and returns the `ShimmerListBinding` from `binding.a(fragment, PROPERTIES[0])`. That constructor shape matches `kotlin.jvm.internal.PropertyReference0Impl`. So I can swap the superclass, rename `E()` to `get()`, and read `this.receiver` in place of `b`. The constructor and the `PROPERTIES[0]` lookup stay the same.

The same swap applies to the sibling accessors: the profile, studio, sidebar, reward, listing and adapter-delegate getters, plus others. One catch is that `categorylisting.BindingProperty` still refers to the bare `b` after the base class changes. That likely won't compile and needs a look. A test should confirm that `get()` on each accessor returns the fragment's binding for the expected property index.